The hand-written view-binding classes for the mode screens, such as ModeModifyActivity_ViewBinding, depend on a home-grown `binding` package, while the classes already implement ButterKnife's Unbinder. Binding should run entirely on ButterKnife's own internal helpers. A missing required view should still fail with a message naming the field. Click handling elsewhere should debounce the way ButterKnife does. Binding classes that attach listeners should release them on unbind. Two parallel lookup utilities are confusing, and keeping the `binding` package around makes these classes drift from ButterKnife's behaviour.

Today ModeModifyActivity_ViewBinding imports binding.ViewFinder and, in its constructor, assigns mToolbar, mMvLoad, mEtName, mTvDeviceList, mRvMode and mBtnSave through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so half of it speaks ButterKnife and half speaks the local helper. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. For this file that makes the swap a rename of the import and the six call sites. The ids, field descriptions and target types all stay as they are. I could keep ViewFinder as a thin wrapper over Utils, but that keeps a second API alive with no benefit.

The sibling binding classes are less uniform. ModeDeviceAddActivity_ViewBinding and BasMapControlFragment2_ViewBinding use ViewFinder.findViewAsType, findView, castView and a ViewClickListener. I'll move them to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, which keep the existing doClick override. Switching those lookups to the "required" variants is deliberate: a missing id should fail at bind time with the field description rather than later on a null field. ModeDeviceAddActivity_ViewBinding also needs an unbind that clears the listener on selectAreaView and nulls the reference. The fragment's binding probably needs the same and still needs a look. I also need to search for any remaining binding.* imports before deleting the package.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the "field '…'" text. For the click-bearing bindings, it should check that unbind leaves no listener attached.